On the settings screen, the login-password and payment-password rows do nothing when tapped. Users cannot reach the screens for setting or changing these passwords. The rows should open those screens. Each screen's title should say whether a password is being set for the first time or changed, based on what the server reports for that user. After a password is set and the user returns to settings, the rows should show the new state, so the payment row reads "修改支付密码" rather than "设置支付密码". Today nothing covers this flow as a user would move through it.

The current test, `changePasswords`, never goes through the settings screen. It opens `ModifyLoginPasswordActivity` and `ModifyPaymentPasswordActivity` directly with hand-built intents carrying `isSetLoginPassword` and `isSetPayPassword`. It checks only that each title follows the extra, that the server's messages come through, and that the user's passwords are stored. Its own comment says no screen starts these two activities. That is the actual problem: `SettingActivity` has the `rl_setting_dlmm` and `rl_setting_zfmm` rows, but no click handlers on them.

In `SettingActivity` I will add click listeners to both rows. Each starts the matching activity and passes the flag the activity already holds, so the title comes from the server's answer. A fixed value would be simpler, but the server knows whether a password exists and the screen should follow it. Second, the flags have to be current when the user returns from setting a password. Otherwise the row would still say "设置支付密码" and reopen in set mode. So I will run `checkSetLoginPassword` and `checkSetPayPassword` in `onResume`, and only when a `user_token` is stored, because a logged-out user has nothing to check. Refreshing only after a result comes back would miss a password set some other way while the screen is paused.

The test has to go through the real path. It logs in, opens settings, and waits until both check endpoints have been called before reading any label. Both checks run on resume, so reading a label earlier could catch the layout default instead of the answer. It then asserts the payment row reads "设置支付密码", taps it, and expects the title "设置支付密码". It sets "123456", expects the toast "支付密码设置成功！", and checks the user's `payPassword`. The test then has to show settings again the way returning from a started screen does, which needs a small helper that pauses and resumes the activity. After that it waits for the row to read "修改支付密码", taps again, and expects that title.

The login half follows the same pattern. The first tap gives "设置登录密码". The mismatch step stays in place, where "abc12345" against "abc1234" returns the server's message. Then a matching pair gives "登录密码设置成功！" and sets `loginPassword`. After showing settings again, the test waits on `setting.isSetLoginPassword` and expects "修改登录密码" on the next tap. This also guards the case where a check comes back after the row was tapped. The label and flag waits cover that timing.

Since the test no longer builds intents, the `android.content.Intent` import goes. A small `title` helper reads the `QMUITopBar` title so that repeated lookup stays out of the assertions. The doc comment will change to describe the rows following the server's checks, not screens nobody starts.